Two names in the wallpaper upload code mislead readers. The upload helper sounds like a pure check, but it also writes the image to the output stream. The HTTP status exception's field holds the full status text, such as "405 Method Not Allowed", not a bare code. Both should be renamed to match what they do, with no change in behaviour.

Today the upload path opens a FileOutputStream on a cache temp file and calls UploadUtils.validateUpload with the input, that output, the length and the MIME type. The temp file is only filled because that call writes to it, yet its name says it only validates. I would rather rename it so the write is plain than split checking and copying into two calls. A split would mean reading or buffering the stream twice, and the current single pass is probably deliberate.

The catch block reads e.status and tests whether it contains "413" to choose between look_upload_too_large and the generic invalid message. The value is the whole status line passed to HttpStatusException, so calling it the message is more honest. Both renames have to be applied in the exception class, in UploadUtils, and in any other callers or tests, which still need a look. Tests should pin that a 413 still maps to the too-large text, other statuses like 405 still map to the generic text, and a valid upload still lands its bytes in the temp file.